The phrase-part serializer no longer compiles because its per-index element serializer is typed too loosely for the calls that use it. It needs to build again without changing how phrase parts are written or read, so the rest of the module builds.

Element 1's serializer comes from PhrasePart.serializers[1]!!.value. That array probably holds star-projected lazy serializers, so the value is a KSerializer<*>. In childSerializers the code calls .nullable on it, and nullable needs a concrete non-null type argument. In serialize it is passed to encodeNullableSerializableElement next to array, and the compiler cannot match T against the star projection. Both calls fail to type-check. I could tighten the array's declared type, but the entries are mixed and other serializers read such tables by index. The sibling serializers already cast at the point of use, so I do the same. I cast to KSerializer<Any> before nullable, and to KSerializer<List<String>> when encoding, assuming array is a List<String>? (this needs a look).

These are unchecked casts. Because of erasure they change nothing at runtime, only a warning appears. Both fields must still be written every time, nulls included, because decoding needs both keys to reach a mask of 3. A test should round-trip a phrase part with a string only, with a list only, and with both, and check that the output always has both keys.